The pager adapters extend and override classes and methods with single-letter names such as `o`, `m`, `a()` and `c()`. These do not match the public AndroidX fragment API. They should use the real adapter base classes and method names, so the code is readable and builds against the published library.

Today this search pager adapter imports `androidx.fragment.app.o` and extends `o`. That is a class name whose meaning is unclear. The sibling adapters have the same problem. MainPagerAdapter and PartsPagerAdapter extend `o`, the other SearchPagerAdapter extends `m`, and their overrides are named `a`, `b` and `c`. The children match the state-saving adapter in the same places the others use `FragmentStatePagerAdapter`, so I am pointing this class at `FragmentStatePagerAdapter` too, not at `FragmentPagerAdapter`. That keeps its single search page on the same kind of adapter as the main pager. Keeping the cryptic names is not an option, because nothing in the public library exposes `o`.

In this file the import and the `extends` clause are not the only things that need to change. Its constructor and overrides probably need the same renaming as the others: `getCount`, `getPageTitle`, `getItem`, `getChildFragmentManager` and `setArguments`. I still need to check the parts of the file I am not touching. The check that matters is that the project compiles and the search page still appears with its title.